Text wrapping mishandles a word wider than the line. It ends up two characters past where the line started, which can run past the end of the text, and a letter is silently dropped at each forced break. Long words should split cleanly across lines, each within the width, with no letters lost.

In wrapText, when the cursor overflows, lineEnd is taken from wordBreak, the last space seen. If scanIdx is past lineEnd, no space has been seen on this line, and the code forces lineEnd to scanIdx + 2. That ignores the width, can run past the text length, and then scanIdx = lineEnd + 1 skips a character as if it were a space. Also, wordBreak starts at 1, not -1. So a long first word probably looks as if it has a break at index 1, which cuts the first line at one letter and drops the second.

My fix: start wordBreak at -1, and in the no-space case break at max(charIdx, scanIdx + 1). That ends the line just before the overflowing character and still guarantees at least one character per line, so the loop always makes progress. I keep a separate next index. After a space break it is lineEnd + 1, which skips the space. After a forced break it is lineEnd, so the overflowing character starts the next line. charIdx becomes next - 1. I check that the charIdx and scanIdx updates still line up with how the loop advances. The test wraps a long word, both on its own and between short words, at width 40. It checks that the joined lines equal the input with spaces removed, and that each line measures at most 40 with FontRenderer.stringWidth.